A rating of 0 makes the star-progress image crash. The computed star width comes out zero or less, and cropping the bitmap with that width throws. A zero rating should show an empty image with no stars, and the screen should stay up.

Today the method works out allstarWidth from num, k, starWidth, down and m. It decodes common_shadow_footer and calls Bitmap.createBitmap(number, 100, 15, allstarWidth, 15), then hands the result to imageView.setImageBitmap. When num is 0 the width is not positive, and createBitmap rejects any width of zero or less. So a zero rating throws instead of drawing nothing. The width still depends on the (down-1)*m term, so I should check what down can be when num is 0.

I guard the crop so it only runs when allstarWidth > 0, and otherwise pass null to setImageBitmap, which clears the view. I prefer this to clamping the width to 1, because a one-pixel sliver would still show a bit of star. The separate failure, where x 100 plus the width runs past the bitmap's edge, stays as it is. I keep the comment naming it. A test should check that num 0 leaves the image empty without an exception, and that a positive rating still gets a bitmap of the computed width.